The value classes in the bakery UI, including ProductBakingGroup, check nulls and compare fields through calls to the helper class ia.k_2, whose name says nothing about what it does. Readers cannot tell what those calls check. Switch these classes to the standard, readable Kotlin intrinsics, with behaviour unchanged.

ProductBakingGroup validates productId and productName in its constructor with ia.k_2.e, which takes the parameter name first and the value second. Its equals compares productId, productName and entries with ia.k_2.a, and compares totalQty directly. Those helpers are probably null-check and null-safe equality utilities, but their names hide that. kotlin.jvm.internal.Intrinsics has the same functions under clear names: checkNotNullParameter and areEqual. The one trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be reversed, not just renamed. Swapping the order by mistake would pass the name string as the value and the check would never fail.

The same rename runs through ProductSummary, ProductLineItem, CarryOverItem, LeftoverInputItem, Batch and LogBakeDialogFragment. There, ia.k_2.b maps to checkNotNull and ia.k_2.d maps to checkNotNullExpressionValue. The ia.k_2 imports should go wherever they appear. A test should pin that a null productId or productName is still rejected at construction, and that equals still tells groups apart by any field, entries included.